The camera tests keep two separate copies of the same fake media scanner, one in CommunityTest and one in AccountTest. Both copies are the same anonymous ContentProvider registered under MediaStore.AUTHORITY, and they pass the file:// output of a camera shot through the scanner's call method. If how this SDK hands back scanned files ever changes, both copies have to be fixed by hand and could drift apart. I want one shared scanner stub that every test class can use. The tests should behave exactly as they do now.

Right now CommunityTest has a private static mediaScanner(). AccountTest has the same provider built inline inside deviceStorage(), after it marks external storage as mounted. In both, the provider's call(method, arg, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). The query, getType, insert, delete and update methods are stubs that return null or 0. The provider is then attached with a ProviderInfo whose authority is MediaStore.AUTHORITY and registered through ShadowContentResolver.registerProviderInternal.

Both classes extend AppTestBase, which already holds shared helpers such as texts(...) and app(). So the natural home is a public static mediaScanner() on the base class. I could leave it in CommunityTest and call it from AccountTest, but that ties one test class to another. A separate utility class is also possible, but it seems unnecessary when the shared base already exists.

The body moves over unchanged, so behaviour should stay the same. The base class needs the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, File and ShadowContentResolver. CommunityTest loses its private copy. Its existing calls should then reach the inherited method, because the name is the same. Its now-unused imports go, but ContentValues, Cursor, Uri and MediaStore stay because other code there still uses them. AccountTest's deviceStorage() keeps setting the storage state and then calls mediaScanner(), and its comment gets shorter. No new test is needed: the existing camera-shot tests in both classes are what should confirm that the scanned file:// Uri still comes back through EXTRA_STREAM.